Several fragments name their view-building helpers after what the view is not. The channel list builds its tap-to-retry empty state in a method called as if it made a footer, and there are similar mismatches elsewhere. This misleads anyone reading or changing the list code. The names should say which role each view plays, without changing what the screens do.

In ChannelItemFragment, createFooterView inflates R.layout.empty_layout with mRecyclerView as a parent it does not attach to. It sets a click listener that sets isRefresh to true and calls loadBooks. The only place it is used is adapter.setEmptyView, in the branch that sets the books list and turns on setUseEmpty(true). So the view is the adapter's empty view, and the footer name is simply wrong. I am renaming the method to createEmptyView and its local variable to emptyView, and updating that one call. Behaviour stays exactly the same. I am also simplifying createView to return the inflated layout directly rather than going through an unused local.

The same cleanup touches sibling files. ItemHomeTabFragment's createLoadingView inflates the empty layout, so it becomes createEmptyView. BookCityItemFragment's createHeaderView is passed to setEmptyView, so it becomes createLoadingView, and its comments stop calling it a header. I considered moving the helpers into a shared base method, but the fragments do not all share the same layout and click behaviour, so plain renames are enough. There is no logic to test beyond checking that it still compiles and that tapping the empty view still reloads the books.